The EventBus event classes are named after unrelated things. SettingsActivity refreshes the enterprise name when it receives a "ServiceTicket" event, and SwitchEnterpriseActivity posts one after a switch. Names like that mislead anyone tracing who reacts to what. Each event should be named for what it signals, with behaviour unchanged, so subscriptions can be read and searched reliably.

Right now SettingsActivity registers with EventBus in onCreate and unregisters in onDestroy. Its setMechanismName subscriber runs on the main thread, takes a ServiceTicket, ignores it, and reloads mTvEnterpriseName from AppUtils.getOrganName2(). SwitchEnterpriseActivity posts a ServiceTicket after it saves the menus. Nothing in the name "ServiceTicket" connects it to an enterprise name change, and the same mismatch runs across the event package (Appointment for the talent pool, SurgeryTimer for counselling records). I'm replacing these classes with descriptively named, stateless event types rather than just adding comments, because EventBus dispatches by parameter type, so the type name is the contract.

Here I switch the import, the subscriber parameter type and the onCreate comment to EnterpriseNameChangedEvent. The poster in SwitchEnterpriseActivity has to change in step. If only one side moves, the subscriber silently stops firing and nothing fails at compile time. The new class carries no data, which fits, since the handler reads nothing from the event. A test should check that posting EnterpriseNameChangedEvent while SettingsActivity is alive updates the displayed name. Any other poster or subscriber of ServiceTicket still needs a look.